Across the ad configuration code, preferences are opened with a bare `0` as the mode argument, and the stored config is Base64-decoded with a bare `4` as the flags argument. A reader has to remember what these numbers mean in the Android API, and the same literals show up dozens of times. The helper classes that write these preferences and payloads use the same pattern. I want every such call to say what it means through the framework's named constants, without any change in behaviour. Stored preferences and already-saved configuration must keep loading exactly as they do now.

Almost every public entry point in `AdConfig` starts the same way. `loadAds`, `showAds`, `loadAndShowAds`, `showBanner`, `hasPlacement`, `getAdArray`, `getMoreApp`, `checkConfig` and the `getDefaultConfig` overloads each call `getSharedPreferences(..., 0)` on a context or activity. Several of them then turn the stored string into JSON with `new String(Base64.decode(...getBytes(), 4))`. The counter lookup, the last-load and last-shown timestamps, and the two `setDefaultAds` writers use the same mode literal. Outside this class, `AdLoader.onLoaded` and `App.store` also open the `"sdk_ads"` preferences with `0`. `App.store` already encodes with `Base64.NO_WRAP` by name, so the decode side using a raw `4` stands out.

This is not a functional bug. The problem is readability and consistency. A bare `0` passed to `getSharedPreferences` is the private mode, and `4` in the decode flags corresponds to `Base64.CRLF`. Neither is obvious at the call site, and with this many repetitions it is easy to misread or mistype one of them. I want every call to state its intent through `Context.MODE_PRIVATE` and the named `Base64` constant.

The constraint is that behaviour must not move. That is why I map each literal to the constant with the same value rather than to the one that "looks right". The encoder writes with `NO_WRAP`, so it would be tempting to decode with `NO_WRAP` or `DEFAULT` as well. That would be a semantic change mixed into a cosmetic one. Decoding probably ignores the line-ending flags anyway, but I don't want to rely on that here, and I want to keep this mechanical. So `4` becomes `Base64.CRLF`, and `0` becomes `Context.MODE_PRIVATE`. Likewise I leave the decoded keys, preference names, the 1800-second reload window and the repeated `commit()` calls exactly as they are. None of that is in scope.

A few spots need care. The `getMoreApp` path decodes a `String` directly rather than its bytes, so the flag goes into a different overload there. I still replace it with the same constant. Some calls are split across two lines, as in `checkConfig`, `getMoreApp` and the `showAds` timestamp writes. There the mode argument sits on the first line and the decode flag on the second, and I need to catch both halves. I also have to cover the `getBoolean` guards at the top of each method, not just the `SharedPreferences` locals, since those open the preferences independently.

For the other files, neither `AdLoader` nor `App` currently imports `android.content.Context`. Each needs an `android.content.Context` import before `Context.MODE_PRIVATE` will compile. `AdConfig` already takes `Context` parameters, and it already uses `Base64`, so no new imports should be needed there. I'll search the rest of the package for any remaining `getSharedPreferences(..., 0)` or `Base64.decode(..., 4)` calls so the style ends up uniform.

Since nothing should change at runtime, the test to pin down is a round trip. Store a config via the `App.store` path, which encodes with `NO_WRAP`. Then confirm that `hasPlacement`, `getAdArray` and `getMoreApp` return the same results as before. Also check that the disabled flag, the per-placement counter and the last-shown timestamp are still read from and written to the same preference file. A compile check across all three classes confirms the imports.